The map test's check on claiming a light terra fails or becomes unreliable. The map's treasures only load once a first location fix arrives, and the test never supplies one. So it looks for a light terra that is not there. The test should drive the map the way a real device does, so that the claim dialog check is reliable.

Right now, after the bonus rewards check in MapTest, the test goes straight to `map.mViewModel.treasures.first { it.isLight }` and clicks it through `onLightClick`. The terras are probably fetched only when the map gets its first location update. Under Robolectric no location ever arrives, so `treasures` may hold no light terra, and `first` throws. Any pass depends on leftovers rather than on the real flow.

I'd rather feed the map a real fix than seed the view model by hand. That keeps the location-triggered loading path under test. Robolectric's shadow `LocationManager` can simulate a GPS `Location`, so I'll use it with fixed coordinates (1.35, 103.8) and a current timestamp. The timestamp matters because stale fixes might be ignored. After the fix, I idle a few cycles so the load finishes before the test looks up the light terra. The comment should also say that terras load at the first fix. The claim-dialog assertions stay unchanged.